Today a business product maps to exactly one accounting product mapping, whatever the transaction category. Some products need a different mapping per transaction category, and the rest should keep working off one general entry. Callers need to look up a product's mapping for a given category. When no category-specific entry exists, the lookup should use the general "ALL" entry.

Right now `fetchProdMapping(busiProd)` builds a `GlProdMapping` key holding only `busiProd` and calls `glProdMappingDao.selectByPrimaryKey`. There is no notion of transaction category, so every category of a product resolves to the same row. I'll add an overload that takes `tranCategory`. It sets the category on the key and queries first. If nothing comes back and the category wasn't already `ALL`, it retries with `ALL`. The single-argument method then just delegates with `ALL`, so existing callers get the general mapping, as the interface comment now says. The `ALL.equals` guard avoids a pointless second query. A null category would also fall back to `ALL`, which seems reasonable.

The mapping's primary key probably has to include `tranCategory` now, so the DAO mapping and existing data need a look. Tests should cover these cases:
- a specific category hit
- a fallback to `ALL` when the specific entry is missing
- null when neither exists
- the single-argument path querying `ALL` only once